Sending a request packet or a heartbeat writes to the socket directly on whatever thread asks for it, and that is often the main thread. A slow or stalled network can then freeze the UI, and Android may refuse network work on the main thread altogether. Writes should happen off the caller's thread, one at a time, in the order they were requested.

Right now the send path serializes the packet with EntityUtils.toByteArray, adds it to pendingRequests, and calls send(bytes) inline, removing the packet again if the write fails. The Handler field and the heartbeat mean callers, including heartbeat ticks and page requests, probably reach this from the main thread, so the blocking socket write runs there. I want a single-thread executor owned by the client. A single worker keeps writes from interleaving on the stream and keeps them in request order, which a pool or a new thread per send would not. Serialization stays on the caller, so an IOException is still reported synchronously through the callback. The packet is still registered before the write, and removal on failure moves into the queued task.

There is a window now: pendingRequests gets touched from the writer thread and probably from the reader thread, so whether that list is safe to share needs a look. Shutdown of the executor on close also needs checking. A test should assert that send never runs on the calling thread, that byte order is preserved across several sends, and that a failed write still removes the packet from pendingRequests.